The composable code compares key hashes and checks nulls through an opaque helper, f6.j_2, whose methods a and c and f say nothing about what they do. I want these calls to read as the standard Kotlin runtime equality and null checks, so readers can see what each comparison does without looking up the helper.

In MatrixBoxComposable, both places that emit a layout node guard the key-hash write with a test: the write happens when the composer is inserting (composer.O) or when composer.G() differs from keyHash. That difference test calls f6.j_2.a, whose name says nothing about what it does. From its use here, and in sibling files where j_2.f takes a receiver and a name such as "$this$BoxWithConstraints" and j_2.c takes one value to check, these methods look like the null-safe equality, parameter null check and value null check from kotlin.jvm.internal.Intrinsics. I am replacing the two a calls with Intrinsics.areEqual and adding the import. The condition and the call to A3.h.t stay the same.

I am making the same swap in the other composables (CameraPermissionScreen, LanguageSelectorContent, SettingsContent and more), not wrapping the helper in a clearer name, so the whole codebase uses one well-known API. Null handling must match. When composer.G() is null and keyHash is not, the values count as different and the write still happens. A test should confirm that a recomposition with an unchanged keyHash skips A3.h.t, and that an insert or a changed hash calls it. Whether f6.j_2 is still used anywhere once all files are done needs a look.